After signing in to Google Drive from the backup settings screen, the action the user asked for (make a backup, manage backups, or turn on auto backup) is often forgotten, or a different action left over from an earlier attempt runs instead. Only the action just requested should carry through sign-in.

When Drive is not ready, the auto backup path sets userWantsToAutoBackup and starts the sign-in flow. It leaves userWantsToMakeBackup and userWantsToManageBackups as they were, so an earlier cancelled request can still be pending. Later, the callback that fills in the last backup time clears all three flags whether it succeeded or not. On success, that probably wipes the intent before whatever acts on it after sign-in gets to read it.

I will make the auto backup path clear the other two flags when it sets its own, so exactly one intent is pending. I will also reset the flags only in the error branch, where the label shows GenBackupViewBackupTimeError. Where the flags are read and cleared on success still needs a look, so they are not left set forever. Tests should cover two cases. A successful sign-in after asking for auto backup should lead to auto backup only, even if a make-backup request was pending before. A failed backup time fetch should clear all three flags.